The store hairstyle list now loads 12 items per page, but its page-count calculation still assumes 10. As a result it gets the number of pages wrong and turns load-more off at the wrong page. The count must match the real page size so paging stops at the true last page.

Right now the response handler rounds the total up to whole pages of 10, with the literal written inline. It then turns load-more off only when pageCount - 1 equals pageIndex. Once each request fetches 12 items, that count drifts. A total of 24 yields 3 pages instead of 2, so load-more stays on after the last real page. Other totals can end it late in a similar way. The try-hairstyle fragment has the same rounding and is moving to 12 at the same time.

Rather than swap one literal for another, I'll derive the count from pageSize. The rounding then follows whatever size the request actually uses and cannot fall out of step again. I'll fix the comment's example to match: 25 gives 3 pages, 24 gives 2. The total-0 case still gives pageCount 0, which leaves load-more enabled, as before. A test should cover totals 24, 25 and 0 against the matching pageIndex values.